If you enter edit mode on the favorite items screen and then leave it, for example by switching away and coming back, tapping a row no longer opens that item's detail page. The rows should behave as they did before edit mode. The screen should also not crash when it has no favorite group to show.

In the branch that ends edit mode, FavoriteItemActivity resets the button text to favorite_edit, clears editMode and unchecks every item. It never puts the normal row click handler back. Entering edit mode probably swaps the list's click listener for a selection one. So after edit mode ends, and probably whenever it ends as the screen is left, rows keep acting as checkboxes. I will set listView's listener back to a new ItemClickListener in that same branch, because every exit path goes through it. Patching only the pause or resume path would miss the others. Separately, the setup code shows a LoadingDialog and calls refreshItemList on favoriteGroup.items, and refreshView reads favoriteGroup.items, all with no null check. I will skip the refresh and dialog when favoriteGroup is null, and return early from refreshView in that case.

The test should tap edit, pause and resume the activity, then click the second row. It should assert that the started intent carries product id "100002".